On the statistics screen, a done task whose cost is still unpaid should appear as a card under "К оплате", laid out like the other card grids (three columns on wide screens, one on narrow). Tapping the card should open that task's payment.

Today TaskHistoryGrid puts tasks into AdaptiveGrid with the column count from `wide`. Each one is drawn as TaskHistoryItem with its label, icon, color and click callback, and it always gets Modifier.fillMaxWidth(). So the card sizes itself instead of taking the cell modifier the grid would hand it, and the history cards are not built the way the other item grids are. I plan to switch to the shared renderItemGrid. I keep the same 3-or-1 column choice, matching SummaryBody, and pass 0f as the spacing. Each cell is drawn by a TaskHistoryItemLambda that is given the label function, the icon, `color.value` and the click callback, and it uses the grid's modifier.

The item arrives as an untyped value, so I cast it to TaskHistory for both the label and the click. The icon is cast to j3.f_2, and I am not sure what that type is. Probably the only caller of TaskHistoryGrid is the statistics screen, but that still needs a look. A test should mark a task done with a cost, then find the card after "К оплате" by walking up to its clickable parent. Tapping it should show "Отметить выполнено".